The validation method that checks whether a request parameter's string can be read as a given type (Int, Float, Double, Boolean, Long, Byte, Short) calls its input `str`. The name only says what Java type it is, not what it holds, so the method and its error logs read less clearly than they should. I'd like the parameter to be named for what it actually is, the parameter value being checked, everywhere in the method. That covers the parse calls, the Boolean comparison, the error log messages and the dispatch guard at the top. Validation results and log text must not change.

Today `isValidType(String str, Param.ParamType type)` switches on the type and tries the matching parse call on `str`. Those calls are `Integer.parseInt`, `Float.parseFloat`, `Double.parseDouble`, `Long.parseLong`, `Byte.parseByte` and `Short.parseShort`. For Boolean it does a case-insensitive comparison against "true" and "false". On an exception it logs through `Logger2.error` with a message that embeds the input and sets `pass` to false. Types not in the switch pass. The name `str` tells a reader nothing about what the method handles. Calling it `value` matches how the method is used: it receives one parameter's value and says whether that value fits the declared type.

This is a readability rename and nothing more. I am not taking the chance to fold the seven near-identical try/catch blocks into one helper, even though the repetition invites it. That would change the method's structure, and the per-type comments ("3.5" and "2147483648" fail for Int, "NaN", "1e3" and "1.5f" pass for Float, "TRUE" passes for Boolean, "200" fails for Byte, "40000" fails for Short) read best next to their own parse calls. A plain rename keeps the work easy to review.

Every use of the parameter has to move together. The easy one to miss is the first line of the method, the `PatchProxy.isSupport` / `PatchProxy.accessDispatch` guard. It builds `new Object[]{str, type}` twice, and both arrays must name the new parameter or the method won't compile. The numeric id passed there, 7267677, stays as it is, because the signature's types and order don't change. The Chinese log messages ("类型转换异常" … "不是Int类型" and the rest) keep their wording. Only the variable spliced into them is renamed, so the logged text stays byte-for-byte the same.

Callers are unaffected. Java parameter names aren't part of the call contract, and the signature stays `(String, Param.ParamType)` returning boolean, so `checkParams` and any other callers need no change. The doc comment above the method still says "When called from checkParams, str is never empty", which mentions the old name. It needs a look to decide whether it should follow the new name.

Edge cases stay as they are, since no logic moves. A null input to the Boolean branch would still throw inside the try and be caught, which logs and fails. The Boolean branch still logs nothing when the text is simply neither "true" nor "false". Out-of-range numbers for the integer types still fail through the parse exceptions, and unlisted types still fall through with `pass` left true.

A test should fix the behavior so the rename is clearly a no-op. It should cover "3.5" and "2147483648" failing Int, "NaN", "1e3" and "1.5f" passing Float, "TRUE" passing and "1" and "yes" failing Boolean, "200" failing Byte and "40000" failing Short, plus a plain valid value passing for each type.